The activities build their dialogs through a project-specific AdDialog wrapper, and some also go through a custom BaseActivity and helper classes, when the platform equivalents would do the same job. Dialogs, such as the feather screen's ad dialog, should use the standard Android dialog API so the code is easier to read and maintain.

In the feather image activity, the dialog field is typed as AdDialog, and showAdDialog builds it with AdDialog.AlertDialogBuilder. It then inflates R.layout.__dialog_ad, sets it as the view and makes the dialog non-cancelable. Those calls, setView and setCancelable, already match android.app.AlertDialog.Builder. So I can swap the import, type the field as AlertDialog, and build through AlertDialog.Builder without touching the rest of the method. That keeps the same layout and the same non-cancelable behaviour, and removes the dependency on the wrapper.

This is one step in a wider cleanup. The main, edit-image and creation screens get the same dialog swap, drop BaseActivity for Activity, and move to ActivityCompat, ContextCompat and FileProvider. Whatever showAdDialog does after setCancelable still needs a look, along with every place that shows or dismisses the dialog field, to confirm they use calls AlertDialog supports. A check should confirm the dialog still appears with the ad layout and cannot be dismissed by back or by tapping outside.